When the emulated cloud printer device is fed through a piped stream, its read loop can stall for up to a second waiting for data that the writer never flushes. This makes tests slow or flaky. Replies to queries should come promptly, whatever stream type feeds the device.

The device's input loop calls in.read(buf) directly and keeps going while it returns more than zero bytes. It appends each chunk to pending, answers any complete queries, and carries the rest forward. When in is a PipedInputStream, a blocked reader wakes up only when the writer flushes, or after about a second. So a query the writer never flushes sits unanswered, and the caller may time out waiting for the reply. I don't control every writer, so I can't rely on them flushing. Wrapping the stream in another reader wouldn't change how the pipe wakes its reader.

I'll route reads through a small static helper. For a PipedInputStream it polls available() with a 5 ms sleep until bytes arrive, then calls read. Any other stream reads straight through as before. If the sleep is interrupted, the helper returns -1, which ends the loop the same way end of stream does. One edge case: a closed pipe returns 0 from available() rather than throwing, so I should check that the loop still ends cleanly. A test should feed a query through a pipe without flushing and check that the reply comes well within a second.